The appointment photo gallery card keeps the user's page across rebinds through a page-change listener. That listener is written against one-letter names (a, b, c, d2.b_2.j_2) and not against the real ViewPager listener API. It does not match the real pager it is attached to, so it cannot be relied on to keep the selected page when the card is bound again. It should track the selected photo through the standard pager listener contract so the restored page works.

Right now GalleryCardHolder registers its GalleryPageListener with pager.c(...), and that listener implements an interface called d2.b_2.j_2 with methods a, b and c. Only c stores the index, in currentPage. It starts at -1, meaning nothing stored yet. On bind, if the stored page isn't -1, the holder calls setCurrentItem with it. GalleryViewPager is now a plain subclass of androidx ViewPager, so these one-letter names don't line up with anything it exposes. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and register it with addOnPageChangeListener. That needs the androidx ViewPager import. I'm going with the real API instead of keeping some alias for c: the other classes moving to real names (DiffUtil callbacks, Glide calls) go the same way.

One edge case matters. The same listener instance is passed on every bind, and addOnPageChangeListener appends to a list. Repeated binds probably register it more than once. That is harmless for storing an index, but still worth a look. The -1 sentinel and the restore condition stay as they are, and I'll update the doc comment to name onPageSelected. A test should swap the adapter after selecting a page and check that the pager returns to that page. It should also check that a fresh holder with no stored page leaves the pager at its default item.